The shop tests repeat the same small helpers inline. Two tests pick a closed local port by hand to simulate an unreachable service, and some tests wait out a fixed delay with hand-written time loops. These should be shared in the common test base class, so each test reads clearly and stays consistent.

Right now HomeTest and AccountTest each open a ServerSocket on port 0, read its local port, close it, and build a URL from it. HomeTest uses 127.0.0.1 and AccountTest uses localhost, so they already differ in a small way. HomeTest also waits out a reply twice, once for 2500 and once for 1500 milliseconds, by computing an end time and calling waitFor on a clock check. waitFor in ShopTest already polls with a short sleep and fails with "timed out", so a fixed wait can be built on it. That is probably also what keeps the main looper running during the wait.

I'll put two static helpers on ShopTest. runFor takes milliseconds and waits on waitFor until the clock passes the end time. unreachableUrl returns an http URL on 127.0.0.1 with the port of a socket that is already closed. One edge case: if waitFor has its own deadline, a runFor longer than that deadline would fail, so the durations we use still need to be checked against it. The port is only free when we pick it, so something else could take it later, but the existing code already accepts that risk. Both test classes then call the helpers and drop their ServerSocket imports. The tests should behave exactly as before. The only real change is that AccountTest switches from localhost to 127.0.0.1, and its error and loading assertions should still pass after that.